Vertical swipes are never recognised by the swipe detector: dragging a finger up or down does nothing, so the top-to-bottom and bottom-to-top swipe handlers never run. Vertical swipes should be detected and dispatched just like horizontal ones.

In onTouch the vertical test on Math.abs(deltaY) sits inside the horizontal branch, as a third option after the deltaX < 0 and deltaX > 0 cases. That outer branch is probably entered only when the horizontal distance passes MIN_DISTANCE, so deltaX cannot be zero there and the vertical code is unreachable. A purely vertical gesture falls to the outer else and only logs "Swipe was only ..." with the horizontal distance.

I am moving the vertical check up a level so it becomes the alternative to the horizontal check, and dropping the inner else log, since it can never run. The horizontal check still comes first, so a diagonal swipe that passes MIN_DISTANCE on both axes still counts as horizontal. The remaining log message still reports only deltaX, which is acceptable for now. I should confirm that the listeners override onTopToBottomSwipe and onBottomToTopSwipe. A test should check that a vertical drag with negative deltaY calls onTopToBottomSwipe, that positive deltaY calls onBottomToTopSwipe, that both return true, and that short drags still return false.